When a file listing fragment's view is destroyed and recreated, for example on return from the back stack, it shows the empty or error state instead of the files. It also empties the list the caller passed in. The fragment should keep its items and list them again when the view comes back.

Right now `onDestroyView` in `FileListingBaseFragment` clears `items` and sets the field to null. The constructor stores the caller's list as given, so the `clear()` also empties the caller's own list. When the fragment instance survives and only its view is rebuilt, the new view finds no items and falls into the empty or error state. The fix is to drop that clearing and leave `items` alone for the fragment's whole life. The adapter teardown in `onDestroyView` stays. It calls `notifyDataSetChanged` and then nulls `adapter`, and that is fine because the next view probably builds a new adapter from `items`. I'll also rewrite the constructor's doc comment so it says the list is kept.

I'm not moving the clear to `onDestroy`, because the list belongs to the caller and emptying it there is just as surprising. Since `items` is never set to null any more, an early null check in the view setup may never fire now. That code still needs a look to confirm `errorCode` is what decides the error state. A test should destroy and recreate the view on the same instance and check that the items are listed again. It should also check that the list passed to the constructor is still full afterwards.